The CylaVan entity classes still map to database tables and primary-key columns named with the old LunaP2p prefix, for example LunaP2pFundTally with lunaP2pFundTallyId. The persisted names should follow the CylaVan naming so the schema matches the code and the naming stays consistent.

Right now CylaVanFundTally carries @Table(name = "LunaP2pFundTally"), and its getCylaVanFundTallyId getter is annotated with @Column(name = "lunaP2pFundTallyId"). The class, its field and its getter already use CylaVan, and only these two string literals still use the legacy prefix. Hibernate therefore reads and writes a LunaP2p-named table. I will change both strings to CylaVanFundTally and cylaVanFundTallyId. I am leaving the strategy, the unique and nullable flags and the @GeneratedValue AUTO setting unchanged.

Dropping the explicit names and relying on the default naming strategy would also be possible. I prefer to keep them explicit, because the other entities, such as CylaVanBorrow, CylaVanPayConfig and CylaVanHongBao, get the same literal renames, and the schema should not depend on which naming strategy is configured.

Existing databases still hold the old table and column names. A migration or rename script probably needs a look. So do native SQL, HQL strings or mapping files that reference LunaP2p names, because those will break silently.

A test should load this entity against the schema and confirm that it resolves CylaVanFundTally and the cylaVanFundTallyId key.